On an official account's page, the unanswered-questions tab stays blank until the user pulls it down, because it never loads on its own. If a later page then comes back empty, for example after a question gets answered, the list keeps stale rows and the tab can no longer be refreshed. The tab should load by itself, and it should stay refreshable after an empty page.

Right now the fragment builds PoaNoAnswerAdapter and attaches it to swipeList, then waits for a pull gesture before it fetches anything, so the tab opens empty. I'll trigger refreshLayout.autoRefresh() at the end of setup so the first page loads through the normal onRefresh path. That keeps one code path instead of calling the request method directly. In onSuccess, finishRefreshing() only closes the refresh layout. The loadingView is probably still flagged as loading, and I suspect that blocks later refreshes, so finishRefreshing should also call loadingView.setIsLoading(false). Separately, when page 1 comes back empty, the old rows stay. The isEmptyData branch only shows the empty view when adapter.getItemCount() == 0, and with stale rows still there that check fails. So on an empty first page I clear the adapter with an empty ArrayList of POAItemEntity before that check. The sibling platform fragment has the same flaw and gets the same fix.

A test should open the detail activity and confirm 20 rows show up without any user action. Then it should mark a question answered, call onLoadMore and get an empty page, and wait until loading ends. Finally it should call onRefresh and check that the first row is now the next question.